Several feature modules each subclass their own copy of LogViewHolder from the mall stat package. These copies name the exposure hook differently (reportExposure, onItemExposed, trackExposure) and the recycle hook differently. Move MainLitterTipsViewHolder and its siblings onto the shared uikit LogViewHolder, so that exposure reporting works through one consistent API.

MainLitterTipsViewHolder extends com.gallafen.mall.stat.LogViewHolder and overrides reportExposure(). That override calls super first, then casts data to ComponentBean and reads its attrs as a list of HomeTipsBean. Sibling holders do the same kind of work under other names: onItemExposed, trackExposure, and recycle in place of onViewRecycled. The shared widget base in com.gallafen.base.uikit.widget exposes a single onExposed() hook. I am repointing the import there and renaming the override to onExposed(), still calling super.onExposed() first. The tips-building logic stays as it is. The cast still assumes data is non-null, as the existing comment warns.

I repoint the import directly at the shared base rather than adding shim methods on an old base. Leaving a shim would keep the split alive. Other holders need the same rename, and any callers that use host() change to getListener(). A test should check that when a bound item becomes visible, onExposed fires exactly once and the tips exposure is still reported.